The first parameter of truncateToWidth in UtilsData is called amount, but it holds any text to be shortened to a display width, not a money value. Renaming it to match its meaning helps callers and reviewers. This belongs to a wider cleanup of misleading names across the utility classes.

truncateToWidth walks its input one character at a time. A character in U+4E00–U+9FA5 adds 2 to len and any other character adds 1, and count records how many characters fit. If count differs from len, the method returns a prefix of length count; otherwise it returns the whole input. The parameter is named amount, which suggests a currency figure, but nothing in the method treats it as a number. I rename it to text everywhere it appears in the method body.

This is a rename only. The logic, the bounds and the regex stay the same, so behaviour does not change and Java callers are unaffected. A test should confirm that the results stay the same: an all-narrow string under the width comes back unchanged, and a string with wide characters is cut at count. I will also check the sibling utilities for similar misnamed parameters.